When a push arrives with an action code the app doesn't recognise, building the tap intent breaks because there is no action to read a key from. Such notifications should still be stored and posted like any other. Tapping them should just open the app without going to a specific screen, so that newer server actions don't break older clients.

Right now GcmIntentService builds the content intent by calling notification.getAction().key() with no check. When the server sends an action code that doesn't map to a known NotificationActions value, getAction() probably returns null, and that call then throws before the notification is posted. The row may already be stored by then, so the user ends up with a stored notification and nothing in the tray. The fix I want is to fall back to ACTION_NO_ACTION.key() whenever getAction() is null. That fallback keeps posting intact and gives the tap a harmless target. I'm doing it at the intent-building site rather than remapping in the parser, because the parser's mapping still needs a look and this keeps the change local.

For the test in PushTest, I send mBackend.notify(2001, 116, 42, "") with action 42 as an unknown code. I wait for one posted notification and check that storedRows() holds the expected "2/116/2001/0" row. Then I read the saved intent from the contentIntent and assert that its NEW_NOTIFICATION_ACTION extra equals ACTION_NO_ACTION.key(), not the -1 default.